The statistics screen tests open 店员提成 (ShopActivity) and 收入详情 (IncomeMoneyDetailsActivity) directly, not the way a user reaches them. A user gets to these screens from the phone's 数据统计 grid. If the tile for one of them opened the wrong screen, or the screen relied on something in the intent the grid sends, these tests would still pass. Each of these tests should reach its screen through its tile on the phone grid, just as the business-data test already does. That way the tile wiring and the screen contents are checked together.

Right now only the business-data test goes through the grid. It sets up NewPhoneStatisticsActivity, measures and lays out the recyclerview at 1000 by 1000, clicks the view holder at position 0, and hands the next started intent to Robolectric.buildActivity for BusinessDataActivity. The commission test and the income test skip all of that and call Robolectric.setupActivity on their screen classes, which starts them with a default intent. Nothing ties those screens to the tiles that open them. That matters more now that the old tablet report pages no longer carry their own tiles to the analysis screens, which probably leaves the phone grid as the main way in.

Rather than copy the grid-clicking steps into each test, I'll pull them into one small static helper that takes a tile position and returns the intent the grid starts. The business-data test will use it with position 0. The commission test will build ShopActivity from position 7, and the income test will build IncomeMoneyDetailsActivity from position 6. I still need to confirm those two positions against the grid adapter's tile order, since a wrong index would quietly test a different path. Building the target with buildActivity(cls, intent) keeps whatever extras the grid passes. It still doesn't check that the started intent actually names that class. Asserting the intent's component would tighten this further, but the screen-specific assertions that follow should fail loudly if the tile led somewhere else.

There are some edge cases in the helper. findViewHolderForAdapterPosition returns null if the position wasn't laid out, so positions 6 and 7 have to fit inside the 1000 by 1000 layout. If they don't, the test fails with a null pointer at the click, which at least points at the cause. I should also check what happens if the click starts nothing and getNextStartedActivity returns null, so that case can't pass quietly. Each call sets up a fresh grid activity, so the tests don't share state through it.

The tests should pin down that the clerk list reached from tile 7 shows the clerk who sold with today's sales and his goods page. They should also pin down that the income details reached from tile 6 show today's two sales on the 收银台 page and no recharge on the 会员 page. The commission fragment on the tablet side is also getting an empty view on its list, which is a separate touch and doesn't affect these phone-side assertions.